The transformation functions that turn Apollo GraphQL responses into MyOffers domain objects declare their parameters with a meaningless import alias, `a0_2`, in place of Apollo's `Response` type. Anyone reading or changing these mappers has to scroll up to the imports to learn what kind of object each function takes, and the same alias is spread across other networking files too. I want these signatures to read as the Apollo response type they really are, with no change to what any mapper returns, so the code is easier to review and maintain.

Today `MyOffersTransformations` imports `com.apollographql.apollo.api.Response` under the alias `a0_2`. Every mapper that takes a raw GraphQL result is declared against `a0_2<...Data>`. These include `myOffersCategoriesToList`, `myOffersChildCategoryToList`, the three paging converters for banners, limited and main virtual articles, `virtualArticleActivateToResult`, `virtualArticleByIdToResult`, `globalCountVirtualArticleByIdToResult` and `getVirtualArticlesForVoucherToList`. The bodies only read `response.data` through safe calls, so the alias is just a name and has no effect on behaviour. Why the alias is called `a0_2` is unclear. It tells a reader nothing, and that is the whole problem.

My fix is to import `Response` under its own name and spell the parameter types as `Response<GetMyOffersCategoriesQuery.Data>` and so on. A Kotlin import alias is resolved at compile time. These signatures therefore keep exactly the same type, and callers passing Apollo responses need no change. I could instead add a typealias with a readable name, but that only adds a second name for something that already has a good one. Switching these functions to an Apollo `Operation.Data`-style name is also wrong, because they take the response wrapper, not the data. The same cleanup is going into the networking client and the generated query classes. There I keep one alias, `Operation.Data as OperationData`, because a bare `Data` would collide with each query's nested `Data` class. This file only needs `Response`, so no alias is required here.

The main edge case is a name clash. If this file already imports or refers to some other `Response`, such as a Retrofit or OkHttp one, the plain import would make those references ambiguous or change what they resolve to. The import list near this alias shows only the generated query and mutation classes. I still need to check the rest of the file's imports before relying on that. The domain result type is already written out in full as `com.quarirel.core.domain.result.Result`, so it does not interfere. I will leave it fully qualified to keep this change narrow.

I will keep every function body as it is, so the documented behaviour stays the same. A null response body or a missing list gives an empty list. Missing `itemCount` becomes an offset of 0. The activate and by-id mappers, and the global-count mapper, always return success, with null when the fragment is missing. The KDoc mentions "a null b", which reads oddly. I will leave that wording for a separate pass so this change stays about types.

Other places use the same alias and need the same treatment: the GraphQL client wrapper, where `createSubscription`, `handleRetrySubscription` and the mutation and query helpers take or return `a0_2<T>`, and the generated query classes whose `parse` returns `a0_2<Data>`. Those are being updated together. I should also search the module for any remaining `as a0_2` so that no file is left mixing the two styles.

For testing, the compiler is the main check, because a wrong type name fails the build. The existing unit tests for these mappers should still pass without edits. If none exist, I want a few that pin down the documented contracts. A `Response` with null data should give an empty list from the category and voucher mappers and a zero item count from the paging converters. The activate and by-id mappers should return success holding null when the fragment is absent.